When extraction of a zip file fails partway or is canceled, the unzip task never closes the zip input stream, so the underlying file handle leaks. Across repeated downloads and extractions these leaks add up. The archive should always be released once extraction ends, whatever the outcome, without changing the reported result.

Right now UnzipTask declares zinstream inside the try block and opens it over a FileInputStream on extractor.zipPath. Any exception thrown while entries are being read or written goes to the catch. That catch sets extractResult to FAILED and prints the stack trace, and nothing there closes the stream. Because the variable is scoped inside the try, the catch couldn't reach it even if it tried. Whether the normal and cancel paths inside the loop close it still needs a look. In any case, the exception path leaks the descriptor.

I'll move the declaration above the try, initialize it to null, and close it in a finally block. The null check matters because the FileInputStream constructor itself may throw before the stream exists. Closing inside finally can throw IOException. I'll catch that and log it through FlipViewer.logDebug rather than let it replace the computed extractResult. If an earlier close already happens somewhere, calling close again on the stream should be harmless. A test should force an exception mid-extraction, then check that FAILED is returned and the archive file is no longer held open.